A chat thread model has no identity of its own. It carries the listing and unread counts, but not the thread id, the item id, the buyer and seller user ids, the chat type or the added date. Threads therefore cannot be stored, looked up or deleted by those values. Parsing the server's chat JSON should fill them in.

Right now ChatHistory holds the nested Listing and the unread counts as strings, and nothing else that identifies the thread. The new ChatHistoryDao_Impl inserts into a ChatHistory table whose columns are id, itemId, buyerUserId, sellerUserId, type and addedDate, among others. It binds those values straight from public fields on the object. The class has to expose them, or that code will not compile. Per the DAO's comments, getChat and deleteChat also match on the chat type, so type has to be a real field.

I'm adding them as plain public String fields with SerializedName keys in snake_case: id, item_id, buyer_user_id, seller_user_id, type and added_date. That matches how the other fields in the class are declared, and the same treatment Payment gets. The ids could be derived from the nested item and users instead, but that would leave nothing to query on. Every field can be null, and the insertion adapter already binds null for each of these when it is missing. A test should parse sample chat JSON and check that each new field is filled from its key.